The digest chart code uses misleading names. The chart divisor is called "longest duration" and "latest time", but it is really the largest rounded value among a day's kept segments. In the paging loop, the page number and page count are held in variables named as activity counts and indexes. Rename these so the names and comments say what the values are, with no change in behaviour.

Right now DailyDigest's collectActive resets latestTime to 0. For each sufficient segment it takes the max of stats.getRoundedValue(), so the result is a largest rounded value, not a time. Its own comment even calls it a distance. That number goes into ActivityDigestVignette.longestDuration and then into DigestCard's longestDuration parameter. There every segment's weight is its rounded value divided by that number. In the paging loop, activityCount holds i + 1, the page number, and activityIndex holds pages.size(), the page count. The names are swapped against their meaning, which makes mistakes likely.

I'll rename all of it to largestValue end to end: the DailyDigest field, the vignette field, and the DigestCard parameter. I'll also change pageNumber and pageCount in the loop, and fix the comments to say "rounded value". A generic name fits better than choosing duration or distance, since getRoundedValue may stand for either. The logic stays the same. Any other readers of longestDuration still need a search. A test could pin down that the weights stay value over largestValue, for example 30 of 120 giving 0.25, and that pages are numbered from 1 to the page count.